The Android launcher activity calls Google Play services App Invite and Analytics through unreadable short names such as a_2.a_3, abc.d(...), mTracker.d(str) and d_2().a(). Nobody can tell which builder method sets the message, the image or the call-to-action, or what the tracker calls send. These calls also probably do not match the published library surface, so the code is fragile against the real dependency. The invite flow, the invitation-id logging and screen-view tracking should call the documented Play services API by its real names. Behaviour for users should stay the same.

Right now the invite path builds its intent through an oddly named com.google.android.gms.appinvite.a_2.a_3 object. It passes a title string to it, calls d, c and b with a message, an image Uri and the text "Install", then calls a() to get the Intent it hands to startActivityForResult with request code 0. In the result handler, a_2.a(response, intent).length feeds the sent_invitations_fmt log line. Screen tracking gets the Tracker from MathGamesTracker and calls d(str), then b with a new analytics.d_2().a(). From the arguments I can infer each call's role: a title-like string for the constructor, a message, a custom image, call-to-action text, and build. The tracker calls are set-screen-name, send, and a screen-view hit builder.

I map each one to the public name. AppInviteInvitation.IntentBuilder takes the title, then setMessage, setCustomImage, setCallToActionText and build. AppInviteInvitation.getInvitationIds gives the id count. On the tracker, setScreenName is followed by send with HitBuilders.ScreenViewBuilder().build(). That means importing AppInviteInvitation and HitBuilders. I keep the same literals, the same request code, and the same ActivityNotFoundException handling, so behaviour should not move. I won't add a wrapper layer, because these are plain library calls. The checkPlayServices(true) guard and the failure toast stay where they are.

Other places in the project likely use the same short names. MathGamesTracker's getTracker setup is one to check, and the build's Play services dependency versions need a look so these public classes resolve. A test should confirm three things. The built intent still launches with request code 0. A successful result logs the invitation count and the "Google App Invite Done" event. A screen-view call reaches the tracker with the given screen name.